Subclasses of BaseController and ModelBase currently override the field-name-listing hook under several different names, and image cleanup calls a release method rather than destroy. The goal is one consistent naming scheme for these overrides and calls across the codebase, so the hierarchy reads coherently.

Right now RasterfariCodebookPage overrides collectFieldNames(PropertyWriter) and chains to super.collectFieldNames. It writes the names it handles in getField and setField, which are m_glyphinfo, m_image, br, m_desc_filename, and the others. Its shutdown calls image.release(gl) and then nulls the field. Elsewhere, LevelResource overrides the same kind of hook as saveState, while RasterfariGlyph2 and AnimationResource use collectFieldNames. The hook is being unified as addPropertyNames. Keeping an old-name alias is the obvious alternative, but it would leave two names for one concept, so every override and every super call moves together. A mismatch would either fail to compile against the @Override or silently drop the parent's names. The release call likewise becomes destroy. The emitted strings and their order stay exactly as they are.

Other call sites still need a look, including the rest of the accessor and lifecycle renames that are happening alongside this, such as alphaHandle, start/getFrame/shutdown on AnimationManager, and XmlInnerText.read. A test should check that addPropertyNames on this page yields its eleven names followed by the parent's names. It should also check that shutdown leaves image null and is harmless when image is already null.